The null-check and uninitialized-property helpers are spread over several wrapper classes in the `checks` package, and some classes offer the same check under two names. MainActivity calls a wrapper called `Intrinsics`, which is easy to confuse with Kotlin's own class. Other screens use `RuntimeChecks` or `Checks`. We want one helper class with one name per check, and every caller, MainActivity included, using it. The app's behaviour must not change. The aim is that readers stop wondering whether the variants differ, and that the duplicates can go away.

MainActivity imports `checks.Intrinsics` and uses it everywhere a lateinit-style field might be unset: `binding`, `navController`, `navView`, `badge`, `appBarConfiguration` and `preferenceManager`. It also uses it for parameter checks in `onCreateOptionsMenu`, `onOptionsItemSelected` and `onPrepareOptionsMenu`. It checks expression values such as `binding.navView`, `menu.findItem(R.id.settings)` and `intent`, and it calls `checkNotNull` on the pending intent before `send()`. Every call that passes both a string and a value passes the name or expression string first and the value second. `Checks` uses the same convention: its methods take the name first and forward to `kotlin.jvm.internal.Intrinsics` with the arguments swapped.

Neither wrapper is broken. The trouble is duplication and naming. There are at least three entry points for the same handful of operations: `checks.Intrinsics`, `checks.RuntimeChecks` and `Checks`. Inside `Checks` there are also alias pairs, such as `checkParameterNotNull` beside `checkNotNullParameter`, `checkExpressionNotNull` beside `checkNotNullExpressionValue`, `verify` beside `checkNotNull`, `throwUninitialized` beside `throwUninitializedPropertyAccessException`, and `wrapStore` beside `getFragmentFactory`. A wrapper named `Intrinsics` is especially misleading, because `Checks` itself imports Kotlin's `Intrinsics`. In any file that touches both, the simple name means two different things with opposite argument orders.

I am settling on `Checks` and its long, Kotlin-matching method names. Those names already exist there, they describe exactly what is thrown, and the name-first argument order matches what MainActivity passes today. That makes the switch a one-for-one rename at each call site, with no argument reordering. The alternative of keeping `checks.Intrinsics` and folding everything into it would keep the name clash. Keeping the short aliases would keep two ways of writing each call. Since ProfileEditFragment already uses several of the aliases, its calls have to move to the long names before the aliases can be dropped.

Beyond MainActivity, fragments that import `RuntimeChecks` have to switch. ProfileEditFragment has to stop using the aliases. I also intend to drop `isGetContextFixDisabled` and `checkState` from `Checks`, along with their Hilt imports. That is only safe if nothing else calls them, so I still need to search the whole project for uses of every method I remove, and for any remaining import of `checks.Intrinsics` or `checks.RuntimeChecks`. Once those classes have no callers they can probably be deleted, but I want the search to confirm that first.

Edge cases are few, because the forwarding targets are identical. Each `throwUninitializedPropertyAccessException` call is still followed by `throw null`, which Java needs for flow analysis since the compiler cannot see that the helper always throws. That line has to stay. The property names in the messages stay the same, for example "binding", "navController" and "badge". The expression strings, such as "binding.toolbarAppTitle", stay the same too, so any crash reports keep their exact messages. I need to confirm that `checks.Intrinsics` really forwards in the same name-first way and does not, say, swallow nulls. If it differed, the rename would change behaviour.

For tests, the code compiling is the main signal. Beyond that, one test should pin down that `Checks.throwUninitializedPropertyAccessException("binding")` throws Kotlin's `UninitializedPropertyAccessException` with the property name in the message. Another should check that `checkNotNullParameter` and `checkNotNullExpressionValue` throw on null with the given name and pass quietly on non-null values. A smoke launch of MainActivity, covering the toolbar, the bottom navigation and the options menu, would confirm that nothing on the normal path starts to throw.